The accessory fab crashes with a NullPointerException when the view accessory's drawable has no constant state, which some Drawable implementations do. The fab should still show that drawable instead of crashing, and it should keep its own copy whenever copying is possible.

Right now, when the fab binds to mViewAccessory, it takes the accessory's drawable and, if it is non-null, calls getConstantState().newDrawable() on it. The copy is there so the fab's state changes don't leak into the accessory's drawable. The problem is that getConstantState() can return null for drawables that don't support it. In that case we dereference null and crash. The only guard today is the null check on the drawable itself.

The fix is to also check that the constant state is non-null before calling newDrawable. If there is no constant state, I fall back to the accessory's own drawable. That matches what propertyChange already does, so the fallback is no worse than the existing update path. The only cost is that state changes can be shared in that case, and the comment should say the copy happens only when a constant state exists. A test should cover three cases: a drawable whose getConstantState returns null binds without crashing and is set directly, a drawable with a constant state still gets a distinct instance, and a null drawable still passes through as null.